The archive options dialog binding exposes its encryption toggle under the vague name `checkBox`. It says nothing about what the box controls, so readers of the binding, its listener code and the tests that click it have to work out that it enables encryption. The field should get a name that states its purpose. Behaviour must not change: checking it still shows the encryption section and updates the options state.

The binding base class declares a public `checkBox` field and passes it through the constructor. The concrete options binding uses it in four places. It reads `isChecked()` inside the change listener that writes back to `state`. It clears the view's tag during construction. It calls `setChecked` with `stateEncrypted` when the flags mask 1160 matches, next to the visibility update for `encryptionLayout`. It attaches `encryptCheckListener` through `setListeners` only on the full-rebind bit 1024. Every one of these is about encryption, and the listener already carries the encrypt name. I'm renaming the field to `encryptCheck` so it matches.

I'll rename the field and the constructor parameter in the base class, then update each use in the concrete binding. None of the logic changes: the listener's early return when the value already matches, the flag masks and the listener wiring all stay as they are. Since the field is public, outside callers break when it is renamed. The file-actions test clicks it while driving the archive dialog, so that call has to move to the new name. Other code that constructs or reads this binding probably needs the same update, and I should search for that. The existing test already covers the behaviour: clicking the box should still show the password input and keep the dialog open until a password is given.